The fourth integer parameter of the Mp4Encoder constructor is named bits_per_sample. The MediaCodec-based encoder's init also calls its fourth argument that. It is passed through unchanged to the audio and video sub-encoders and to init. In this chain it is used as a maximum buffer size, not a sample bit depth. Callers are misled about what value to pass. The parameter should be named for what it means, everywhere it is forwarded.

The Mp4Encoder constructor takes a context, sample_rate, channel_count, bits_per_sample and an output path. It stores the path and builds Mp4AudioEncoder and Mp4VideoEncoder from that fourth value. It then calls init with bit_rate set to 0 and the same value last. MediaCodecEncoder.init names its fourth parameter the same way and forwards it to super.init before starting the codec and fetching the input and output buffers. The value is probably used as a buffer size limit, so "bits per sample" misdescribes it. A caller reading the signature would likely pass 16 or 8, which is wrong.

I am renaming it to max_buffer_size in the Mp4Encoder constructor and in MediaCodecEncoder.init. This is purely a rename: argument order, the bit_rate of 0, and the callback wiring after init stay as they are. Changing types or adding a separate parameter would break callers for no gain. Parameter names in Java do not affect binary or source compatibility, so no call sites need to change. Still, I should look at Mp4AudioEncoder, Mp4VideoEncoder and BaseEncoder.init and give their matching parameters the same name. I should also check the callers for any that pass a bit depth here.